The signed-in account id is read from a second constants holder, AppConstants2, in the live-monitor and panorama screens, the playback screen, device configuration and the test support code. Everything else already uses AppConstants. Two holders for one value invite drift: a screen could connect, record or bind a device under a stale or empty id. Every reader and writer of the account id should go through AppConstants alone, so that monitoring, recording paths, guest keys and device binding all see the same account.

Today MonitorActivity passes AppConstants2.accountId to P2PManager.connect, both as the user id and as the prefix of the "id:" account string. It also passes it to CommonUtils.getRecordFilePath in startRecord. When recording stops, it builds the toast path from it: VIDEO_DIR, then the account id, then contact.contactId. The file already imports AppConstants for StoragePaths. So the account id comes from one class and the storage paths from another. If the two classes ever held different values, the recorded file and the folder named in the toast could disagree.

I plan to point every use at AppConstants.accountId and drop the AppConstants2 import. In this file the import goes away. Files that used only AppConstants2 swap the import instead; AlbumTest and ConfigurationDeviceActivity are examples. I won't keep AppConstants2 as a forwarding alias. That would leave two names for one field, and new code would keep picking the wrong one. I still need to check that AppConstants declares a mutable static accountId, because TestSupport assigns "acc1" when it is empty. I also need to check that login code writes the field there and not to the old holder. A search for remaining AppConstants2 references across the project, including the files not yet touched, has to come back empty before the class can go.

Tests should pin down three things. TestSupport.storeDevice fills in "acc1" only when the id is empty. Devices saved through ContactDao under that id load into ContactCache. AlbumTest's recorded file lands under the path that getRecordFilePath derives from AppConstants.accountId.